Hospital notification rows misbehave in two ways. When a notification has no collapse state set, tapping the expand button never changes anything: the row keeps opening and the state stays unset. Recycled rows also show stale content. A notification with no date, or with an office info type other than OFFICE or PERSONAL, keeps the date or signature text left over from whatever row was bound before. Each row should toggle correctly and show only its own data.

In the tap handler the view holder sets `notification.isCollapse` to `isCollapse?.not()`. A null value therefore stays null, and every later tap runs the same branch again. Based on the existing comment, that is the expand branch. I want null to count as expanded, so the first tap collapses the row. Writing `isCollapse != true` gets that and also replaces null with a concrete boolean from then on. True becomes false, and false or null becomes true. The read-marking logic right after this stays as it is. It still fires only on an explicit `read == false`.

The other problem comes from view recycling. In `bindOffice`, `signature.text` is assigned only when `officeInfoType` is "OFFICE" or "PERSONAL". In `bindDate`, `date.text` is assigned only when `notification.date` is non-null. Any other case leaves whatever the previous binding wrote. The fix is to give every path an assignment. I add a final else that clears `signature`, and an else that sets `date` to an empty string. I clear the text instead of hiding the views so the layout stays the same. Tests should check that a null `isCollapse` becomes true after one tap, and false after a second. They should also bind a PERSONAL row first and then rebind the same holder with an unknown type and a null date, and confirm both text views are empty.